The POI binding classes, this horizontal card container among them, are still tied to the in-house ViewBinding interface and ViewFinder lookup helper in the app.icons package. Every other binding is meant to follow the standard AndroidX view binding contract. These are the last holdouts, and they keep the old helper alive and make the POI bindings behave differently from the rest. This binding should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Which views it requires, the order they are checked in, and the error naming the first missing id must all stay exactly as they are.

Right now the class implements app.icons.ViewBinding. In its bind method it resolves the pager (g0u), the list button container, icon and text (hso, hsp, hsq) and the find-places icon (ie9) through ViewFinder.findChildViewById, passing the id first and the root view second. Before each lookup it assigns `id`, so when a lookup returns null and execution breaks out of the `missingId` block, the exception can name that view. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments in the reverse order: root view first, id second. So moving over means more than changing the imports. Every call has to be rewritten, and I have to keep the argument order straight. If I only renamed the class, an int and a View would land in the wrong slots and the code probably would not compile.

I am changing the imports of ViewBinding and ViewFinder only. ViewPagerHost2 and ViewUtils7 stay where they are, because they are not part of the binding contract. The `id` assignments, the null checks and the `missingId` flow stay as they are, so the error behaviour does not change. The comment here notes that hso, hsp, hsq and ie9 are also looked up by PoiMapDetailPageBinding. That binding has to move in the same step, along with PoiMapmodePageHorizontalCardContainerBinding, PoiRevisitHorizontalCardContainerBinding and PoiMapmodePageBinding. Otherwise a caller that holds several of these would see two different ViewBinding types. Other places that still import app.icons.ViewFinder need a look before anyone considers deleting it.

A test should inflate this layout and check that bind returns non-null fields for all five views. It should then remove each required id in turn and assert that the exception names that id, starting with g0u. That pins down both the argument order and the unchanged check order.